The tab screens for scheme flyers, rewards and coupon status are hard to read because their local variable names don't match what they hold. In SchemeFlyerTabActivity, a variable called `data` holds the response's "Status" string, while the actual "data" object sits in `mJsonObject`. The tab background views are called `linearLayout`, `ll`, `l` or `relaytive` even though they are RelativeLayouts. Elsewhere a footer array is named like a header array. I'd like these names to say what the variables contain, with no change to what the screens show or how they behave.

In SchemeFlyerTabActivity, the response handler parses the body into a JSONObject. It reads "Status" into a String named `data`, and reads the "data" object into `mJsonObject`. It then pulls the "header" and "footer" arrays out of `mJsonObject`. Anyone reading this would reasonably assume `data` is the payload, but it is the status string. Further down, the tab setup loop and the tab update loop each look up R.id.relativeLayout into a RelativeLayout named `linearLayout`. They set its background and, in the setup loop, pass it to `setCustomView`. None of this logic is wrong in itself. The names simply point readers at the wrong thing.

My fix is to rename by role. The status string becomes `status` and the "data" object becomes `data`, so the header and footer lookups read as `data.getJSONArray(...)`. The tab view found by R.id.relativeLayout becomes `background`, because its job in both loops is to carry the background. I considered naming it `relativeLayout` to match its type. RewardTabFragment and CouponStatusTabActivity already use `relativeLayout` for the inflated outer view, though, so that would collide. `background` works the same way in all three places. I'm keeping the variable's type and the resource id lookups untouched.

Order matters here. `data` is already taken by the status string, so I have to rename that to `status` before I can give `data` to the JSONObject. Otherwise the two declarations would clash in the same scope. I also need to check that no other local or field named `status`, `data` or `background` is shadowed or captured inside these methods or the anonymous callback. The rename should touch only the references shown in these blocks, and every use of the old names in each scope has to move together. That includes the `setCustomView` argument.

The same cleanup applies to the sibling screens. In RewardTabFragment, `ll` becomes `background` in the setup loop and `customView` in the update loop, and `l` becomes `background`. In CouponStatusTabActivity, `relaytive` becomes `background`. In SchemeFlyerMainTabActivity, `jsonObject1` becomes `data`. That file also reuses the name `jsonHeaderArray` and `HeaderListArray` for footer parsing, so those become footer-named variables. The header block declares its own `jsonHeaderArray` inside a try block, so the footer variable's scope is separate. Renaming it removes the confusion without changing the footer assignment. Other files probably follow the same pattern and are worth a look.

Since this is only a rename, a test should confirm that behavior stays identical. For a sample response, the header titles and footer titles should come out the same as before. Status parsing should be unaffected. On tab selection, the selected tab's text color should be scheme_menu_color and the others gray_black, with the same backgrounds applied. Each tab's custom view should still be the view found by R.id.relativeLayout. A compile plus a quick run through each tab screen should catch any missed reference.